Across the app's activities, `findViewById` results are still explicitly cast to their view types (EditText, RelativeLayout, RecyclerView and so on). These casts are redundant now, and lint flags them. Strip the noise so view lookups read cleanly, with no change in behaviour.

In PinNoteActivity, `initLayout` assigns `mEditNote` through an `(EditText)` cast, and `initCloseKeyboardListener` casts the container lookup to `RelativeLayout`. The same pattern appears in every activity that looks up views. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field or the local variable. The casts are redundant and lint probably warns about each one. I'm removing the cast and keeping the declared type, because the declared type is what drives inference.

The edge case is a call whose result isn't assigned to a typed variable, for example one chained directly into a method call. Without a cast that would infer `View` or fail to compile. That probably needs a look across the project before I drop every cast mechanically. This also relies on the compile SDK and support library exposing the generic signature. There is nothing new to test: a successful build plus the existing screens behaving as before confirms it, because runtime class checks still happen at the assignment.